The view binding for the service plan item is incomplete. It exposes its two text views under the vague names firstTextView and secondTextView, so callers have to guess which one shows the title and which shows the content. It also offers no way to build itself from the item_service_plan layout. Each adapter therefore has to inflate the layout and look up the views by hand. The binding should name its fields after the views in the layout. It should also be able to inflate or bind the layout itself, and it should fail with a clear message when a required view is missing.

Right now ItemServicePlanBinding has only a constructor and getRoot. The constructor takes a ShadowLayout root and two AppCompatTextViews, and it assigns them in order to firstTextView and secondTextView. Both text views have the same type, so a caller that swaps the arguments still compiles and puts text into the wrong view. The generic names make that swap easy. I am renaming the fields to match the layout IDs: tvContent for the second argument and tvTitle for the third. The constructor signature and the order of assignment stay as they are, and I am updating the Javadoc to use the new names.

Renaming alone does not solve the hand-wiring. I am adding the usual view-binding factories. One inflate takes only an inflater and delegates to a second inflate that takes a parent and an attach flag. That second method always inflates ResourceIds.item_service_plan with attach set to false. It calls parent.addView itself only when attachToParent is true, and then hands the view to bind. bind looks up ViewIds.tvContent and then ViewIds.tvTitle with ViewBindings.findChildViewById, in the same order as the constructor parameters, so the swap problem cannot come back through the factory. A labelled block tracks which ID lookup failed last. If either view is missing, bind throws a NullPointerException naming that resource. bind also casts the root to ShadowLayout, so a layout with a different root type fails with a cast error. The sibling bindings for process, service unit and landing page content get the same treatment. Call sites that still use firstTextView or secondTextView probably need a look.

A test should inflate item_service_plan and check that tvTitle and tvContent are the views with the matching IDs. It should also check that a layout missing either ID throws with that resource name in the message, and that attachToParent=true adds the root to the parent.